The legacy card-activation OTP confirm step no longer builds. The repository call's parameter names, the view model's nullable OTP actions and PIN accessor, and the failure event's field name have all changed. Bring the confirm step in line with them so OTP verification works again.

LegacyConfirmOtpCoroutine calls activateCardRepository.activateCardOtpVerification with named arguments verifyUrl and pin. It reads cardOtpActions as if it were non-null and reads pinCode as a property. On error it builds ConfirmLinkAccountOtpFailure with a field called error. The surrounding APIs have moved. The repository now takes url and otp, cardOtpActions is probably nullable now, the PIN is read through getPinCode(), and the failure events expect errorResponse. The resend coroutine and the change-PIN OTP helper need the same updates, and PinChangeModel is no longer internal.

I use requireNotNull(cardOtpActions) instead of a safe call with an early return. Confirming an OTP without actions means the flow is broken, so I want it to fail loudly rather than do nothing quietly. I keep the safe cast to LfsApiError, so any other error type still becomes a null errorResponse. A test should check three things: success emits ConfirmOtpSuccess; an LfsApiError is passed through as errorResponse; and a non-LfsApiError error gives a null errorResponse.